The portfolio module's navigation helper is still named PfNavigator2, a leftover numbered name. Call sites across the module use that awkward name. It should be referred to simply as PfNavigator everywhere, so the code reads cleanly and newcomers are not left wondering whether some other "first" navigator exists.

The module's router handles the "detail" case by reading pf_type and the id from params and calling PfNavigator2.openPfDetailByType. Segments, fragments, holders, AdBannerHelper and PfDetailNavigator reach that same helper class in the same way. Even a comment in CombinationMessageParser names PfNavigator2.openMessageCenter. The numeric suffix carries no meaning. The class is probably meant to be the single navigation entry point for the porfolio helper package, so I want to rename it to PfNavigator rather than keep an alias or a delegating shim. An alias would leave two names for one thing.

This is a pure rename. Method names and arguments stay as they are, so behaviour should not change. Every import of com.elveza.android.porfolio.helper.PfNavigator2 and every static call needs updating, plus the comment that mentions it. I still need to check that no existing PfNavigator class clashes in that package, and that nothing calls it by reflection or string. A build passing and the detail route still opening the right page is the check I need.